Logging calls across the sync layer, including the UBJSON parser, pass raw integers such as 7, 8 and 9 as the log level. A reader cannot tell at a glance which number means error, debug or important. The same integer comparison, such as checking the default level against 9, is repeated in many places, so a change to the level scheme would mean hunting down scattered literals. I want every call site to name its level, so the intent of each log line reads clearly and the levels stay consistent with the logger's own definitions. Behaviour should not change.

In the parser, every catch block in parseDocument logs with level 8. That covers the inner DBException and Exception handlers around deleting BEs and cache work, and the outer JsonProcessingException, IOException and generic Exception handlers. The same holds for the handler in the BusinessEntity parsing loop and for deleteBEsIfNoIncomingBEFromServer. The "Header not found. Ignoring" messages are guarded by checking whether Logger.getDefaultLogLevel() equals 9, and they then log at 9. From context, 8 is clearly the error level and 9 the debug level. But that only becomes clear by reading the message text, and nothing ties the numbers to the logger.

The fix is to refer to named level constants on Logger instead: LEVEL_ERROR where 8 appears, LEVEL_DEBUG where 9 appears, and LEVEL_IMPORTANT for 7 in the sibling classes. I am assuming these constants exist on Logger and hold exactly those integer values, so that nothing changes at runtime. That needs confirming in the Logger class itself before I sweep through. If any constant has a different value, the debug guards would quietly change meaning.

I could wrap each case in a helper such as an error method or a debug method, since Logger already has shorthand like Logger.d and Logger.i in use elsewhere. But the log calls carry class name and method name arguments that those shorthands probably don't take. Converting would change what ends up in the log output. Swapping the literal for a constant keeps the exact signature and output and gives a purely mechanical change that is easy to review. I also leave the equality check against the default level alone instead of turning it into a threshold comparison. Changing == to >= would alter when debug messages print, and that is outside this cleanup.

Some odd details stay as they are, since they are behaviour and not level choice. The "startElement" method name appears in the header-not-found logs even though they sit in other methods. getSimpleName is used in one place and getName elsewhere. The generic Exception in parseDocument is rethrown with an "IOException caught" message. I'm not touching any of these here.

The same substitution has to happen across the other classes that use numeric levels: AsyncJSONDataHandler, SyncEngine, AttachmentSender, and probably more in the sync package. That includes multi-line Logger.log calls and the bare getDefaultLogLevel() == 9 guards before Logger.d calls. A project-wide search for Logger.log( followed by a digit, and for getDefaultLogLevel() ==, should catch the rest. Any level other than 7, 8 or 9 that turns up needs a look at which constant matches.

There is little new behaviour to test. The useful check is that the constants hold the values the old literals had, 7, 8 and 9. A small test asserting Logger.LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG equal those numbers pins that down. A parser test that forces a header lookup miss at debug level and checks the "Header not found. Ignoring" line is still emitted would confirm the guards behave the same. Compilation itself confirms the constants exist and are reachable from every call site.